Several local variables in the alarm detail screen carry names that hide what they hold. When the alarm sign label is set, the value parsed from the record's status sits in a variable called buildingType. In both disposal dialog callbacks, the selected fire type code and the non-fire type code sit in a local named status, which shadows a field of the same name. This confuses anyone reading the disposal flow and invites mistakes where the field and the local get mixed up. Each of these should be named for what it actually holds, with no change in behaviour.

Right now, when I fill in the alarm sign, I parse data.getStatus() with ParseUtils.parse2Int into an int named buildingType. I then compare it against AlarmSign.ALARM_NOT_FIRE and AlarmSign.ALARM_REPEAT_FIRE to show "非火情" or "重复火情". Nothing about a building is involved, so the name misleads. The value is an alarm sign, and the constants it is checked against say so. I'll rename it to alarmSign.

The dialog callbacks are worse. In the fire type dialog listener, the comment itself admits that the local status shadows the field. That local holds fireTypeDialog.getSelectItem().getCode(). It goes into the "fireType" intent extra for DealSelectPeopleActivity, or into presenter.sendDisposalAlarm with type "1". In the non-fire dialog, another local status holds v.getTag().toString() and goes to sendDisposalAlarm with type "2". Shadowing a field inside a lambda is an easy trap: a later edit could reach for the field and silently get the local, or the reverse. Naming them fireType and notFireType matches the intent extra key and the dialog each one comes from, and removes the shadowing entirely. I'll also reword the fire type comment so it no longer talks about shadowing.

I'm not restructuring anything else. The null tag case in the non-fire dialog still throws, as its comment says. The field status and dealOperateBtn(status) stay untouched. All the values passed to the intent and the presenter are identical, so behaviour cannot change. These are locals scoped to one method or lambda, so no other file references them. I'll check there are no other uses of these locals further down in the same blocks that I'd miss in the rename.

A test only needs to confirm equivalence. Choosing a fire type and pressing next still sends the selected code as the "fireType" extra. Pressing disposal still calls sendDisposalAlarm with "1" and that code. A non-fire item still sends "2" with its tag. Status values 2 and 3 still produce the matching labels.